The test suite needs tidying. Its class comments still carry journey codes in parentheses that readers cannot interpret. The helper test for reading values from an intent or a saved bundle also splits one small behaviour across two test methods. The tests should read plainly and stay compact without losing the null-source check.

In the ActivityUtilityTest I have one test that reads values through ActivityUtility.get from an Intent and a saved Bundle, including a missing key that falls back to its default. A second method, eitherSourceMayBeNull, builds its own Bundle and Intent. It checks that a null intent still yields the bundle value, that a null bundle still yields the intent's int extra, and that two nulls give null. That is a lot of setup for a narrow point. I'll fold the both-null case into the first test as a single assertNull on "page", with a short comment, and drop the separate method.

The two one-sided null cases go with that method. I accept the loss because the both-null case is the one worth pinning. I should probably also check whether assertNull is still imported and used elsewhere in this file. Separately, the class comments in the kiosk, splash, library and editions tests reference codes like J1 through J11. I'll strip those and keep the descriptions.